When a birth date is entered on the lunar calendar, the leap-month checkbox is ignored. A date in a leap month, such as 闰四月, is converted as if it were in the ordinary month of the same number. The solar date and pillars come out wrong, and the "闰" in the displayed date depends on leftover state instead of the user's choice. The lunar path should honour the checkbox so that leap-month births convert and display correctly.

In the civil-time, lunar-input branch of the confirm listener, the user's month and day go into Settings.elementYear and Settings.elementMonth, and the year goes into Settings.pillarHour. Settings.elementDay is then passed to cc.setLunarDate as the fourth argument and is tested again when Settings.dayMaster is built, where a non-zero value adds "闰". Nothing in this branch ever assigns elementDay, so the leap flag is whatever an earlier calculation left there. The checkbox on the parent activity never reaches the conversion. That is the bug.

The fix is to set elementDay from iParent.leapMonthBox.isChecked(), 1 when checked and 0 otherwise, next to the month and day. It has to be set before setLunarDate runs. I am keeping the existing convention that elementDay carries the leap box on this path, and I am updating the comment to say so, because the field name gives no hint. The calendar class now takes the leap flag as the fourth argument of setLunarDate. It turns a leap request into a leap month only when that year's leap month equals the chosen month, so a checked box on a year without that leap month falls back to the ordinary month. I should still check that iParent really exposes leapMonthBox. I should also check what the "闰" label does in that fallback case.

The year-name call also moves to cc.getGanzhi, since the calendar class now names its sixty-cycle lookup that way. The old ganZhiName probably no longer resolves. A test should enter a lunar leap-month date with the box checked and with it unchecked. It should assert two different solar dates, that "闰" appears only when the box is checked, and that a stale elementDay from a previous run has no effect.